The application class still sets up skinning through an older skin library API: a SkinLoader entry point, inflater classes in skinapp, skindesign and similar packages, and a fluent load() call. The project is moving to the skin-support library under the skin.support packages, so startup must initialise skinning through that library instead. The same four view families must stay covered: AppCompat, Material, ConstraintLayout and CardView. Status-bar and window-background skinning must stay turned off.

Right now onCreate builds four inflaters into local variables: AppCompatInflater, MaterialInflater, ConstraintInflater and CardViewInflater. It registers them on SkinLoader.with(this), turns off status bar and window background handling, and calls load(). Those classes come from the skin, skinapp, skinconstraint and skindesign packages. I need to point the imports and the setup code at the skin-support equivalents. SkinCompatManager.withoutActivity(this) takes the place of the with(this) entry point. The four inflaters become SkinAppCompatViewInflater, SkinMaterialViewInflater, SkinConstraintViewInflater and SkinCardViewInflater. The two disable flags map to setSkinStatusBarColorEnable(false) and setSkinWindowBackgroundEnable(false), and loadSkin() replaces load(). The poly1 to poly4 locals add nothing, so I create the inflaters inline.

I keep the registration order the same: AppCompat, then Material, then Constraint, then CardView. Inflaters are probably consulted in order, and keeping it avoids changes in which one handles a view. Everything after the skin setup, including the context assignment and the channel/debug logic, stays as it is.

Other files still need a look. The build dependencies must pull in the skin-support artifacts, and any activity or view code that references the old skin packages has to move as well. A useful check is that the app starts, views inflate with the skinned inflaters, and the status bar and window background are not recoloured.